The circle pager adapter carries needless noise. It casts its container to ViewPager even though it only adds and removes child views. It casts the object to View just to compare identity in isViewFromObject. It stores the package name in a throwaway local before building the store intent. I want this adapter tidied so it reads plainly and does not depend on ViewPager, with no change in behaviour. This is part of a wider cleanup of the adapters.

The adapter builds each page in instantiateItem and returns the inflated layout itself as the page key. It adds that layout by casting the container to ViewPager, and destroyItem removes it the same way. Both calls, addView and removeView, already exist on ViewGroup, which is the declared parameter type, so the cast adds nothing and ties the adapter to one pager class. Once it goes, the ViewPager import is unused. In isViewFromObject, the cast of object to View before the == comparison is also pointless, because reference equality works across Object and View. In the store-link case, ctpName is only used once, so I can pass ctx.getPackageName() straight to getMarket.

The hasConnection guard and the null check on the intent stay as they are. destroyItem still casts object to View, which is needed because removeView takes a View. Nothing outside this file has to change. A test should instantiate a page into a plain container, check that isViewFromObject is true for the returned view, and check that destroyItem removes it.